The depot-loading and numbering callbacks are tied to one concrete presenter type. That stops a different depot presenter from reusing them. They should work with the shared depot-header presenter type, so other outbound-note screens can use the same default-depot, number-generation and stock-lookup behaviour.

DefaultDepotConsumer currently stores a DepotLoadPresenter and accepts one in its constructor. In accept it casts the response to BaseWHResp, checks the presenter is non-null and acts when the code is 200. DefaultNumberConsumer and StockDepotMapper are coupled to DepotLoadPresenter in the same way. So any other presenter that needs these callbacks would have to duplicate them.

I plan to retype the field and constructor parameter to DepotHeadPresenter, and the local in accept as well, leaving the logic untouched. I will do the same in the two sibling classes. Something like a generic parameter would add complexity for no gain. This only compiles if DepotHeadPresenter exposes every member these classes call, such as getMRootView. I still need to check that, and every call site that constructs these classes has to be updated. A test should confirm that a 200 response still reaches the view and that a failure still tells the view loading finished.